HiltSupportFragment does not cleanly build against the real Hilt and AndroidX APIs: its onAttach(Activity) pokes an unclearly named field instead of letting the parent fragment run its own attach logic, and its reattach check calls an unclear helper. It should compile against Hilt and keep normal fragment attach behavior.

Right now onAttach(Activity) skips the superclass and just sets a field named T to true, which the comment says is the "called" flag. That keeps the framework from complaining, but any attach logic in BaseFragment or Fragment never runs, and it leans on a field name that is unclear. I'll call super.onAttach(activity) instead. In AndroidX I believe onAttach(Context) calls onAttach(Activity), not the other way round, so this probably cannot recurse, but I'll confirm. The comment above it will then be wrong and needs rewording. The reattach check currently goes through n5.a_2.q. I'll switch it to dagger.hilt.internal.Preconditions.checkState with the same condition and message, as the Invoice base classes are doing.

The BaseFragment import becomes base.BaseFragment. The sibling Hilt bases still import app.base.BaseFragment, so I need to check which class the new path resolves to. The injected guard and ensureContextWrapper stay as they are. A test should attach to the same activity twice and expect exactly one injection. It should also attach to a different activity and expect a failure carrying the "onAttach called multiple times with different Context!" message.